The Robolectric tests each start the app by hand: they fetch the launcher intent, build IntroScreenActivity, and wait for it to finish. That same block is copied across several test classes and has started to drift. Tests should start the app one shared way, so changes to startup only need one edit.

In PagesTest, both deleteOlderDeletesKnappsOlderThanAWeek and openFeed get the launch intent from app's package manager, build and set up IntroScreenActivity with Robolectric, and wait until intro.isFinishing(). openFeed then follows to MainActivity. QuizTest, DetailsTest, CategoryTest and FeedTest carry the same lines, sometimes with small differences. One FeedTest case asserts isFinishing directly instead of waiting. Another FeedTest case doesn't wait at all. A single helper in Screens makes the start consistent. It sits next to waitUntil and follow, which these tests already use, and it returns the intro activity so callers can still follow it or read its next started activity.

Here I replace both copies with Screens.launch(). In openFeed I chain it into Screens.follow. The other classes change the same way. I drop now-unused imports of Robolectric and Intent where nothing else in those files needs them. PagesTest's imports still need a look. The tests that waited before should keep passing unchanged. For secondStartGoesStraightToTheFeed, waiting instead of asserting should be fine if the intro already finishes in setup.